The bind-email view has confusing local variable names. In both the method that sends the verification email and the method that submits the verification code, the HTTP request is held in a variable called `request2`, even though each method has only one request. In the email validation method, the regex string is called `pattern1` and sits right next to the compiled `pattern`. These names suggest leftovers or duplicates that do not exist, which slows down anyone reading or changing the code. The names should say plainly what each value is. Behaviour must stay exactly the same.

In `sendVerifyEmail` and `bindEmail`, each method builds a single `HttpRequest<ChangePasswordResponse>` with a `LoadingOverlay`, a `VerifyResultParser` and a callback. It then fills a JSON object with the email, session id and, in `bindEmail`, the verify code, and calls `execute` on the request with the URL. Both methods name that request `request2`, but no first request exists in either scope, so the suffix only raises questions. In `isValidEmail`, the raw regex string is `pattern1` and the compiled `Pattern` is `pattern`. This makes it easy to mix up the source string with the compiled object, or to assume there is a second pattern somewhere.

I'm renaming `request2` to `request` in both methods, and `pattern1` to `emailRegex`, which says what the string holds. The compiled variable keeps the name `pattern`. These are plain local renames with no effect on behaviour. The URL, the JSON keys, the parser, the callback, the regex text and the `mat.find()` check all stay exactly as they are. I am deliberately leaving `tag`, the regex content and the request structure alone. Changing the validation rules or restructuring the request setup would be a separate change that needs its own review.

The only risk is a missed reference. Each rename has one declaration and one use inside the same method, and the anonymous callbacks do not touch these names, so the compiler will flag any leftover. No other code can see these locals. No new behaviour needs testing. Any existing test of `isValidEmail` covering a normal address, a missing `@` and a one-letter top-level domain should still pass unchanged, and that is enough to confirm nothing moved.